The theme colour constants (brand blue, muted text, bright blue, navy background, success green and others) use lowerCamelCase names. Compose and Kotlin style expect PascalCase for top-level colour values. They should be renamed, with every screen and component that uses them updated so the app still builds and looks the same.

The theme package exposes colours as top-level values named like brandBlue, mutedText, brightBlue, navyBackground and successGreen. Screens and components import them by those names. Here the favorite icon tints with brandBlue when not a favorite, the login screen uses it for the title and buttons, the checkout helpers use mutedText as a default parameter, and the ticket screen uses several of them. The names break the PascalCase convention that Compose uses for colour constants like Color.White. That is the whole problem: it is a naming issue, not a behaviour issue.

I rename at the definitions and update every import and use to BrandBlue, MutedText, BrightBlue, NavyBackground, SuccessGreen and so on. I do not add deprecated aliases, because keeping both spellings would leave the inconsistency in place. Hex literals such as the favorite red stay as they are. Nothing visual changes, so a successful compile plus a search for leftover lowercase references is the real check. Other theme colours and other modules probably need the same sweep.